The widget list screen builds its RecyclerView entirely in Java, so its appearance can't be set or themed from resources like the rest of the UI. Its root view should be defined in an XML layout so styling lives in resources and stays consistent with other screens.

In BaseWidgetListFragment.onCreateView I currently create the RecyclerView with new RecyclerView(inflater.getContext()). That gives it no layout params from the container and no style or attributes from resources. Sizing, padding and theming can't be adjusted without touching code. The same pattern is being moved to XML in the other settings and widget-config fragments, so this screen should follow. The fix is to inflate a dedicated layout with inflater.inflate(..., container, false) and cast the root to RecyclerView. Passing the container with attachToRoot false lets the XML layout params resolve correctly while leaving attachment to the fragment manager.

The layout manager, the optional item decoration from getItemDecoration(), and the kinds/names adapter setup stay exactly as they are. I only swap how the view is obtained. The new layout file must have a RecyclerView as its root element, otherwise the cast fails at runtime. A check that the fragment inflates without a ClassCastException and still lists both widget entries would pin this down.